Response handling across the order screens, such as the mediation, evaluation, refund, return, exchange and complaint screens, checks result codes against bare numbers like 200. Replace these scattered magic numbers with the shared named result codes from the networking library, so success checks are readable and stay consistent everywhere.

In this activity, the applyMediate branch of the response handler dismisses the progress dialog. It then tests `200 == r.getrCode()` before showing the toast and building the result Intent. The same literal 200 shows up in the other order screens and in the base activity's switch, which also uses 30433 for an expired login. The intent of these numbers is unclear at a glance, and each screen could drift if the code ever changed. The library's `RequestStates.ResultCode` already holds named constants for these codes, so I'll import it and compare against `SUCCESS` instead of the literal.

The behaviour should stay the same, provided `SUCCESS` equals 200 and is a compile-time constant. The switch in the base activity needs that second property for the case labels to compile. `AUTH_ERROR` should likewise match 30433, and I still need to check that both values really do. The other screens get the same swap, and Luban's gear literal 3 becomes `THIRD_GEAR` while I'm there. A test should confirm that a 200 response still takes the success path and that any other code still leaves the screen open.